The voice test helpers are clumsier than they need to be. Each caller that wants one particular track from the fake speaker asks for "at least N tracks", gets a whole list back, and then indexes into it. The recording helper also hands back a latch that no caller uses. This makes the tests harder to read and leaves dead return values and an unneeded import in place. I want the helpers to say what the tests mean: wait for a given track to start sounding and return that track, and have record simply assert that the microphone was heard.

Right now `tracks(atLeast)` polls the `speaker` map under its lock, up to 500 times with a 10 ms sleep between tries. Once the map holds at least `atLeast` entries, it copies the key set into a new list and returns it. Every caller then does `.get(index)` with `atLeast` set to index plus one: `tracks(1).get(0)` and `tracks(2).get(1)`. The pairing is implicit, so a mismatch could sneak in. `record` awaits the microphone latch with a 10-second timeout and then returns the latch, but no caller seems to use that value.

I'll replace the helper with `track(index)`, which waits until `speaker.size() > index` and returns the entry at that position from a snapshot of the key set. The condition is exactly the old `>= index + 1`, so waiting behaviour and ordering stay the same. That ordering depends on `speaker` keeping insertion order, which is probably why it's a LinkedHashMap. The copy into an ArrayList still happens inside the synchronized block, so the snapshot stays consistent. What happens on timeout after the loop ends isn't changed by this work. I'll leave that alone and just keep the new helper's fall-through path matching whatever it does now. `record` becomes void. Nothing else in the class uses `List` anymore, so that import goes, while `ArrayList` stays.

The affected callers are the playback test, the test that plays twice and then stops (first and second track), and the test that compares the encoded stream against the bytes the speaker received. They should assert exactly what they do today, just through `track(0)` and `track(1)`. I'll give the helper a one-line comment saying it returns the index-th track once it has sounded. There's no new behaviour to cover. The existing tests passing unchanged is the check, especially the two-track test, which confirms that index 1 still means the second track to sound.